The settings screen, and other screens that fetch pages, call the drawer and the HTML-fetching library through short, unclear method and class names such as `drawer.f`, `drawer.a`, `c.a.c_2.a(...)` and `.y()`. Nobody can tell what these do, and they break whenever those names shift. These calls should go through the libraries' public, readable APIs, and the drawer and page-fetching behaviour should stay exactly as it is now.

In `SettingsActivity`, `onBackPressed` tests the drawer with `drawer.f(GravityCompat.START)` and then closes it. Judging by the branch, that is an open-drawer check. The setup code hooks up the toggle with `drawer.a(toggle)`, which reads as registering it as a drawer listener. The qualities lookup gets page text through `c.a.c_2.a(searchText).get().y()` and runs the `"qualities"` regex over it. I'm mapping these to `DrawerLayout.isDrawerOpen`, `addDrawerListener`, `org.jsoup.Jsoup.connect(...).get()` and `Document.html()`. I'm using fully qualified names rather than new imports, to match the `androidx.core.view.GravityCompat` style already used here. This keeps the edit small and keeps it clear which library each call belongs to.

The same fetching pattern appears in `MainActivity`, `DailyQualityFetcher`, `FbPageFetcher`, `VideoInfoFetcher` and `InstaPageLoader`, so they change together. In those files `g` becomes `select`, `b` becomes `attr` and `a(10000)` becomes `timeout`. Other files probably need the same pass, and it's worth a search for leftover `c.a.` references. The regexes, the keep-last-match loops and the exception handling stay unchanged. A test should check that the back press closes an open drawer and otherwise sets `RESULT_OK`. It should also check that the qualities regex still extracts the same group from fetched HTML.